Project lists break whenever the server sends a project with no second unit. If `unitName2` is missing from a record, the whole page fails to load and nothing is shown, when that project should simply display "无" (none) as its unit. The same problem shows up on several project-list screens. Every list should load fully and show "无" whether the field is absent or explicitly null.

In this activity, each of the three JSON-parsing loops guards the unit name with `jsonObj.getString("unitName2") != null`. That check cannot do its job. `getString` throws a JSONException when the key is absent, so it never returns null and the else branch that sets "无" is unreachable. An existing comment says exactly that: the exception skips the whole page and lands in the catch. An explicit JSON null is also not caught, probably because `getString` hands back its string form instead of null, so the fallback is missed there too. I want to test with `isNull("unitName2")`, which is true both for a missing key and for a JSON null. The existing `getString` then only runs when a real value is present, and the else branch becomes live.

I could switch to `optString` with a default. However, that treats a JSON null differently, and it would change the branch shape. `isNull` keeps the structure and covers both cases. The same pattern appears in the other list screens (XMGLCX, XMGLCX2, TJXM, NewXMSH, XMXQ2, MainActivity_WDXM, JBXX_2_1, jbxx2), so each of them needs the identical fix, and the stale comments should be replaced. Other fields such as `SBSJ` still use `getString`, so a missing one of those still aborts the page. A test should feed records with `unitName2` absent, null, and present, and check that each gets "无" or its real value and that the page still loads.